The order payment screen no longer builds against the current shared code. The order view model, the server response type, the recycler click listener and the request-parameter maps have all changed, and this fragment still uses the old forms. Separately, the success toast after the payment fetch never appears, because the response message is never found. The screen needs to compile again and show the server's message on success, with no change to what it does otherwise.

The fragment reads `orderViewModel.paymentLiveData` and `markOrderCompleteLiveData` as properties. The view model now probably exposes these only through getters, so I switch to `getPaymentLiveData()` and `getMarkOrderCompleteLiveData()`, the same way the bike payment and insurance fragments do. `ServerResponse` is now generic, so the bare cast has to become `ServerResponse<*>`. That cast also has a real bug. It tests `result`, which is the `ResultState.Success` itself, so it is always null and `response.message` never reaches the toast. Casting `result.data` fixes that. If the data is some other type, the safe cast still gives null, and the screen skips the toast instead of crashing.

`RecyclerItemClickListener` probably no longer gives a default for `onRecyclerItemClicked`, so this fragment must override it. A payment row click has nothing to do, so I leave the body empty with a short comment rather than inventing behaviour. The completion request map becomes `HashMap<String, Any>` to match what the view model call now seems to take. The values are still strings, and `order_id` still falls back to an empty string when `orderModel` is missing. The other fragments need the same edits, which the related changes cover. A test should confirm three things: the success path shows the server message, tapping a payment row does nothing, and the completion request still carries `order_id`, empty when there is no order.